Several doc comments in the game code still open with Chinese labels (角色, 怪物, 异星人的状态, 资源常量 and others) or point at an outside "Spine 2" or "assets contract". Contributors who don't read Chinese can't follow them. The comments should be plain, self-contained English that says the same thing.

In Role, the class Javadoc begins with 角色 and says the state listeners hear "end" "as Spine 2 told it". The comment in act, above the step that clears a finished one-shot, ends with "(Spine 2)". The behaviour those words describe stays as it is. When track 0's current entry is non-looping, has nothing queued and is complete, clearTrack(0) runs, so listeners get "end" while getCurrentName() still names the animation. The version tags add nothing a reader can check here, so I drop them and keep the description of when "end" fires.

The same kind of cleanup applies to RoleState, AlienState (including the 残影 ghosting note), the monster entity and A. I only change the comments. The inline 基本状态 and 连击 section markers in AlienState stay for now, because touching them is outside this scope. Nothing executable changes, so there is no new behaviour for a test to pin down. Compiling is enough.